When the "more" dialog is shown a second time and then closed without tapping anything, the dismiss listener receives the id tapped on the earlier showing rather than 0. Callers cannot tell a real selection from a stale one and may act on it again. A dismissal with no tap should always report 0.

The dialog tracks the last tapped item in selectedId, and onDismiss passes that value to dismissListener.dismiss. On the first showing it is still 0 if nothing is tapped, but nothing ever clears it. After one tap, every later dismissal without a tap reports that old id. The comments on the field, on onDismiss and on LiveMoreDismissListener all describe this "0 or stale id" behaviour, which pushes the cost onto every caller.

The fix I want is to reset selectedId to 0 at the start of show(), inside the dialog != null check, just before dialog.show(). Clearing it in onDismiss after notifying would also work. But resetting on show ties the value to the showing it belongs to, so the listener call stays as it is. If show() runs while dialog is null, the value is not touched, and that should not matter because nothing is displayed. I also need to reword the three comments so they say a dismissal without a tap reports 0. A test should show the dialog, tap an item and dismiss, then show it again and dismiss without a tap, and check that the listener gets 0.